SignInTest's dialog check can return too early. DownloadTask shows a ProgressDialog, and ProgressDialog is itself an AlertDialog, so the helper may catch the progress spinner and not the message dialog it should assert on. The sign-in tests should wait for the real message dialog and read its text reliably.

Right now dialogMessage() in SignInTest waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, then reads that dialog's message. While the request runs, DownloadTask puts up a ProgressDialog. Because ProgressDialog subclasses AlertDialog, Robolectric can report it as the latest alert dialog. The wait can then finish on the spinner, and the message read comes from the wrong dialog. Whether this happens depends on timing.

I'll make the wait condition stricter: keep waiting while the latest dialog is a ProgressDialog. That means importing android.app.ProgressDialog. Resetting ShadowAlertDialog first would not help, since the progress dialog can still show up after the reset. Filtering by type matches what actually goes wrong. CameraAddTest has the same helper and runs into the same thing with DownloadTask2, so it gets the same guard. The tests should still fail by timeout if no message dialog appears, and they should read the message text from the real dialog.